The login and registration screens have two problems. First, they keep getting network location updates after they close, because nothing ever stops the request. Second, when the request to the server fails, the user gets no feedback. This happens when the server returns a non-OK response or the network is down. Both screens should stop location updates when they are destroyed, and should show a clear "network error, please check your network" message whenever the call fails.

In RegistFirstActivity the location setup calls requestLocationUpdates on the network provider with a local loclistener, every 1000 ms. Nothing ever calls removeUpdates, so the listener keeps the activity reachable and keeps getting updates after the screen closes. The fix is to keep the listener in a field and remove it in onDestroy, after checking that locationManager is not null. I do the same in LoginActivity, which has the same pattern. Removing updates in onPause would be tighter, but then they would have to be requested again in onResume. The only aim here is to stop the leak when the screen closes, so onDestroy is enough.

On the network side, the worker thread only posts message 0 when it succeeds. The failure branch just prints a line, and the catch block just prints the stack trace. After a failure the handler never runs, so the user sees nothing. The handler comment says its cleanup "runs after every message", and I expect the progress dialog to stay open on failure too. I'll send message 1 from both failure paths and have the handler show Tools.showToast with the network-error text when the message is not 0. The existing post-message cleanup then also runs on failure.

Tests should cover two things. Going offline, tapping the button, seeing the network error, then going back online should still give the normal server messages. Also, the count of network location requests in Robolectric should drop as each activity is destroyed.